Several activities and the Constants helper use bare literals: 21 for the Lollipop version check, and 0 for the SharedPreferences mode. These magic numbers hide their meaning and invite lint warnings. Replace them with the named platform constants everywhere, keeping behaviour identical.

Today MainActivity checks Build.VERSION.SDK_INT >= 21 before setting FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the light_red status bar colour. It then opens Constants.USER_INFO with getSharedPreferences(..., 0). The same pattern repeats in Splash_Screen, LoginActivity and ChangePassword, Accept_Pay repeats the version check, and Constants.saveSession, getSession and clearSession pass 0 for the "KEY" file. In each case the number only means something to someone who already knows that 21 is Lollipop and that 0 is MODE_PRIVATE. Swapping in Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE keeps the values, so the comparison and the file mode stay exactly as they are.

Inside activities I can use the inherited MODE_PRIVATE directly. In the static Constants helpers there is no Context subclass in scope, so they need Context.MODE_PRIVATE. I am not touching the deprecated getColor or getDrawable calls; that is a separate cleanup. Since behaviour is unchanged, a test only needs to confirm that stored session and user values still read back correctly.